The batch tracking dialog mishandles two situations. First, when the entered batch number is the "required" placeholder text, it is still treated as a real wrong entry, so the picker gets a "batch is required" alert and an error sound instead of the intended handling. Second, when picking of the oldest batch is enforced and no batch in the list has a non-zero quantity, confirming a valid batch can crash the dialog. Pickers need the placeholder recognised correctly and the oldest-batch rule applied without failing.

In doProcessEnteredBatchNumber and in the validation method, mBatchNumber is compared against getResources().getResourceTypeName(R.string.batch_tracking_dialog_required_label). That call returns the resource type name, "string", not the label text. So the placeholder check never matches the actual required label. The entered placeholder is treated as a wrong batch number and raises the alert. In validation, the placeholder probably gets matched against the list instead of being skipped. The fix is to compare against getString for the same resource id in both places, which is what the check always intended.

The oldest-batch branch calls mList.get(getPositionOfOldestBatch()) directly. I'm not yet certain what getPositionOfOldestBatch returns when no batch has a non-zero quantity; I'm assuming -1 and need to confirm that in the project. If it does, the lookup would throw. I'll store the position in a local and only compare batch numbers when it is not -1. With no oldest batch found, the rule is skipped and the pick goes ahead.

I'll also put the enforcePickingOldestBatch() check first. That way the list access does not happen when the setting is off, though the position lookup still runs first. The order costs nothing, and the alert and PICK_ERROR sound stay exactly as they are.

Tests should pin down several cases:
- Entering the exact required-label text takes the non-alert branch.
- An empty or null batch also takes that branch.
- A different invalid batch still alerts.
- With enforcement on and every quantity zero, a valid batch proceeds without an exception.
- With enforcement on, a non-oldest batch is still rejected with the "Please Pick the Oldest Batch First" alert.